The homework detail screen, along with several other activities and fragments, is written with lambda expressions and method references. The project's Java language level or Android build setup probably does not accept these, so the code may not compile. The screen should build under that older language level with no change in behaviour. The record button, record-ring auto-stop, picture picking and uploading, video opening, postil voice playback, the picture-limit toast and the selected-count label on the upload button must all work as they do now. This matters because the app cannot be built or shipped otherwise.

Today the screen wires up its behaviour with Java 8 lambdas. In setup, `recordRing.setiZuoYeRecordNotif` gets a lambda that calls `stopRecord()` when `n == 1` and `isRecording` is true. `btnRecord` toggles between `startRecord()` and `stopRecord()`. The pick-picture view and `btnUploadPicture` call `showPicturePicker()` and `uploadPictures()`. In `showHomework`, `tvVideo` builds a `sendBundle` with `videoId`, `videoTitle`, `isLimit` "1" and `messageId`, then calls `pullInActivity(MediaPlayActivity.class)`. Each postil voice view calls `voicePlayView.play` with the remote URL and a local `.amr` path under `ZUOYE_RECORD_PATH_A`. The picture picker creates a main-looper `Handler` whose callback shows the `homework_picture_max` toast. It also registers a text callback that relabels `btnUploadPicture` with the count and hides it when the count is zero.

The problem is the language level, not the logic. The build probably targets Java 7 or lacks desugaring, so lambda syntax fails there. The sibling screens have the same issue. `RecommendLessonActivity` has a `Handler` lambda, `TeacherDetailActivity` and `MessageFragment` have touch listeners, `post` runnables, dialog button lambdas and a `this::onClassPicked` method reference. So I am doing the same rewrite across all of them rather than fixing one file. I could raise the language level or turn on desugaring instead. That changes the toolchain for the whole app, and its effect on other build pieces still needs a look. Rewriting the call sites as anonymous inner classes is local, mechanical and keeps behaviour identical, so I choose that.

Each lambda becomes an anonymous implementation of its functional interface: `View.OnClickListener.onClick`, `Handler.Callback.handleMessage(Message)`, `ZuoYeRecordTimeView.IZuoYeRecordNotif.recordFinish(int)` and `ImageGridAdapter.TextCallback.onListen(int)`. Handler.Callback's method takes `android.os.Message`, so that import has to be added. The method bodies stay the same, and every condition is kept exactly, such as `n == 1 && isRecording` and `count > 0`.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the callback object. The toast call must use `HomeWorkDetailActivity.this` as its Context. Calls like `getString`, `getResources`, `pullInActivity` and field access such as `sendBundle` and `messageId` still resolve to the enclosing activity implicitly. The other trap is captured locals. Lambdas accept effectively-final variables, but under Java 7 anonymous classes need locals declared `final`. The `detail` captured by the video listener and the `postil` captured by the voice listener are declared outside these lines. I still need to check whether they carry `final` and add it where missing. The same goes for `viewY`, `itemY` and the dialog parameters in the other files.

The anonymous classes keep an implicit reference to the activity, just as the lambdas did by capturing `this`. The main-looper handler is built per picker call and passed to `ImageGridAdapter`, and that lifetime does not change. Other activities in the project already use named inner classes such as `TeacherDetailActivity$1`, so this style fits the codebase. After the edit I should search the rest of the project for leftover `->` or `::` so the build goes through completely.

A test or manual check should cover the following. The record button starts and stops recording. The ring's finish notification with value 1 stops an active recording and does nothing otherwise. The video label opens the player with the same bundle keys. A postil voice tap plays the right file. Selecting past the limit shows the max-pictures toast on the activity context. The upload button shows the correct count and hides at zero. Most of all, the module must compile at the intended language level.